A signed-in session that has expired is still treated as signed in on the client. Expired sessions should count as signed off. The uploader test must still cover the case where the server itself rejects a session the client believes is valid, and the log leaves the queue.

Right now this test sets the stub server's session lifetime to 1 and authenticates. It enqueues a.frd and waits for the failure "a.frd: Session Expired, please sign in.", then asserts the log is no longer queued. That works only because the client keeps sending a session it does not know has expired. Once LoginManager.isSignedIn goes through getAuthToken and drops expired sessions, the client probably notices the expiry first. The log would then wait for sign-in, which UploadTest now covers, and the server's expiry message would never come back.

I still want a case where the server rejects a session the client trusts. Another test uses a longer lifetime plus a sleep, but that depends on timing. A cleaner way is to stop the stub after authenticating and start a fresh WebServicesServer, which does not know the session. Its base URL may differ, so I reset SERVICE_HOST_PROPERTY. The fresh server needs no user, since only the session is checked. The test should pin the "Invalid Session, please sign in." failure for a.frd and that a is no longer queued. The later server.stop() and cleanup now act on the new instance; the old one is stopped explicitly.